The Robolectric UI tests (complaints, public opinion and questions, tip-offs, and others) each carry their own private copies of the same helpers. These include opening a column from the home screen's left menu, building the next started activity, reading list rows, toasts and alerts, searching the view tree, and starting and stopping the stub server. The copies have started to drift and make each test long. The tests should share one set of user steps and screen readers so that a fix to one helper applies to all of them. What the tests check should not change.

ComplaintsTest has fourteen private static helpers: openColumn, pullUp, next, never, rows, waitRows, text, toast, waitAlert, endAlert, alertText, findText, findButton and findGrid. PublicOpinionQuestionsTest and TipOffTest have near-identical copies. The three view-tree searches are the same recursive walk, differing only in which class they accept and whether they compare text. Its @BeforeClass also starts StubServer next to FtpTestServer, which every other test class repeats for StubServer. I'll move all of this into a shared base class in net.dravator. The test classes will extend it and drop their copies.

Using a base class rather than a plain static utility class lets it own the StubServer lifecycle with its own @BeforeClass and @AfterClass. Subclasses then inherit the helpers without qualifying every call. ComplaintsTest still needs FTP, so it keeps a @BeforeClass and @AfterClass of its own. These have to be renamed. If the subclass's static method were still called startServers or stopServers while the parent's is startServer or stopServer, it would work, but a name matching the parent's would hide it, and JUnit would then skip the stub server. So I'll use startFtp and stopFtp. JUnit runs the superclass's @BeforeClass first and its @AfterClass last. The stub server therefore still starts before FTP and stops after it, the same order the old method had.

I'll replace the three tree searches with one generic find that takes a root view, a class and, optionally, a predicate, plus a showing(text) predicate. One edge case matters here. The old findText skipped Buttons, and Button is a TextView. Where ComplaintsTest taps "完成(2)" it must add an extra condition that the match is not a Button, or the search could land on a button with the same label. alertText also called findText with null text, meaning the first non-button TextView. The shared version has to keep that exclusion, or alerts containing buttons would read wrong.

The login flow becomes shared steps. started(home, LoginActivity.class) reads the next started intent and checks its component, which the old code did not check at this point. logIn fills etPhoneNum and etUserPwd and clicks btnUserLogin. back(home, toLogin, login) hands the login result back to home. The old code asserted login.isFinishing() before calling receiveResult. I need to make sure back keeps that assertion, or a login screen that never closes would slip through. never() moves onto Wait so both Wait.until and Wait.clockUntil can use it, and the class must gain it. homeScreen() wraps building and setting up FragmentHomeActivity and returns the controller, because the complaint test pauses and resumes it.

pullUp stays local because only this test pulls a list. Its touch sequence becomes a call to a shared drag. The old gesture went down at 90% of the height, made 12 moves 50px apart at 16ms steps, and came up 600px higher at 250ms. I'll pass the same x, the 16ms step, the 250ms end and the 13 y values from the start down to 600px above it. drag probably needs to dispatch DOWN at the first value, MOVEs through the rest and UP at the last, so the pull-to-refresh sees the same gesture as before. Unused imports such as Looper, SystemClock, MotionEvent, ShadowToast, UIMainFragmentView and ShowLinkedModel go away.

The tests themselves are the check. theHallListsPagesAndOpensTheComplaints and aUserLogsInAndSendsAComplaintWithTwoGalleryPhotos, along with the opinion, question and tip-off tests, should pass unchanged in what they assert. The checks that matter most are that the second page still loads after the pull, that the gallery chooser still finds the "完成(2)" text rather than a button, and that login still reports success and returns to home.